When adding a house property fails, the form sometimes stays stuck. If the server's error body can't be read, no message appears and the view is never told that the submission failed. A network failure also skips that notification. The user should always get a message and a failed state.

In the non-success branch of the house presenter's response handler, I parse the error body into a CheckModel with Gson and show its getMsg(). view.onFail() sits inside that try block, after the parse. If the body is missing or malformed, the exception is only printed. The user then sees no message, and onFail never runs, although progress is still hidden afterward. In onFailure, I hide progress and show t.getMessage(), but I never call view.onFail() at all.

I'll move view.onFail() out of the try so it runs after the try/catch on every error response. In the catch, I'll fall back to response.message() when listener is non-null. onFailure also needs a view.onFail() call. The land, commercial and hotel presenters have the same pattern and get the same treatment. The flat presenter already calls onFail first, so it only needs the fallback message. A test should feed an unparseable error body and assert that both onFail and the status message occur.